The ad classes are imported from several inconsistent packages across the app (app.ad, app.adplay, ads, app.ads, ad, adcore, adresult), and the playback listener's shape differs between call sites. The fragment base class needs to point at the single consolidated ad API so the project compiles and behaves consistently.

Right now the fragment's requestAdUnlock imports AdManager from app.ad and AdPlayListener and AdPlayResult from app.adplay. It subclasses AdPlayListener as an abstract class and overrides onAdPlayResult. The ad code is being consolidated. AdManager moves to the ad package and becomes an object, so call sites elsewhere drop .instance. AdPlayListener and AdPlayResult settle in adplay, and AdPlayListener becomes an interface whose single required method is onResult, plus an onAdStart that has a default body. The old app.* packages probably go away, so every importer has to move at once or the build breaks.

For this file, that means changing the three imports, dropping the constructor call on the anonymous listener since it is now an interface, and renaming the override to onResult. The success branch still shows showUnlockDialog(1), and the else branch keeps its current handling. I don't override onAdStart because its default is a no-op. BaseBindingActivity needs the same edit in both of its listeners. A test should confirm that a successful reward result still opens the unlock dialog.